When a pet head leaves the hotbar, its effect stays on. With the Cloud Pet moved into the main inventory, the player can still fly, and a failed feeding leaves flight on as well. The Ocelot Pet probably keeps riding the player after it leaves the hotbar too. Effects should end as soon as the pet stops being held. Putting the Ocelot Pet back should spawn a fresh ocelot, so players don't keep abilities they no longer carry.

In CloudPet's handler, the player gets allowFlight true and a fly speed while the pet is found in the hotbar and feeding succeeds. When feeding fails it just returns, and when the pet isn't in the hotbar there is no branch at all. The existing comment says so: nothing turns flight off. My fix is to call setAllowFlight(false) both on the failed-feed return and in a new else branch. Doing it inline keeps the handler the single place that decides flight. I'll have to check whether this clashes with players who are allowed to fly for other reasons, such as creative mode. The ocelot handler also needs a look. It presumably spawns the ocelot as a passenger while the head is held, and it has to kill or remove that ocelot once the head is gone. The next hold should then spawn a new one rather than keep a stale reference.

The tests should pin down both cases. For the ocelot, I move the item from slot 0 to slot 20, outside the hotbar, and fire a move. The ocelot must then be dead and the passenger list empty. I put the item back and fire another move. The passenger must now be an Ocelot that is not the old instance. I'll switch the ocelot test to restartWith("Pets.Exclude OcelotPet", false) plus hold("Ocelot Pet"), so it goes through the same config path as the other pets. For the cloud, the same slot move followed by a move event must leave getAllowFlight() false.